When one person shares three or more cameras with me, the cameras list repeats that person's e-mail header partway through the group instead of showing it once. Each owner's cameras should sit under a single header. Separately, if the cameras response fails to parse, the progress dialogs should still be dismissed instead of staying on screen.

The header loop keeps a single `section` variable. For a shared camera it checks whether the owner's e-mail equals `section`. The first camera from an owner sets `section` to the e-mail. The second matches it, so `section` becomes null. The third is then compared against null, fails to match, and gets the e-mail header again. A repeated owner check can't rely on the variable that also holds the header to display. I'll keep a separate `owner` that changes only when a new owner header is emitted, and compare against that. `section` keeps its job as the label for the current row. "My cameras" still uses the `first` flag as it does today. Rows with a null header leave `owner` unchanged, so any number of consecutive cameras from one owner stay grouped.

In the response handler, a `JSONException` is only printed, so any open dialogs probably stay up. I'll dismiss them there with the same `isVisible() && dismissDialogs` guard the success path presumably uses, and do the same in the notifications cameras list. The test should list three cameras shared by one owner and assert that exactly one owner header precedes them.